When a post with a content warning is translated, its row still shows the original warning above the translated text. The accessibility description also uses the original warning. The translated warning should show instead, and Show original should bring back both the post's own warning and its own text.

Today, a row in TranslatedState binds the translation's content through StatusDataPreparer. The warning, though, is always taken from the status itself. ContentDescriptionSource reads actionable.getSpoilerText() both where it binds the content warning and in buildContentDescription. So a translated warned post mixes languages, and a screen reader hears the untranslated warning. The translation already carries its own spoilerText. I'll add one helper next to TranslatedState that gives the warning as the row shows it: the translation's spoilerText when the row is translated and that warning is non-null, otherwise the status' own. Both call sites use it, which keeps them from diverging.

The binding site only receives a status. So I use boundData when it exists and its status is this status, and otherwise fall back to the status' own warning. That way stale data from a recycled row can't leak in. The test should translate a warned post and expect "[de] TRAVEL NEWS". It should expand the warning to reach the translated text, then use Show original and find both originals back, with no translated strings left. The thread case needs the same check.